Two test classes each keep their own private fake of the VisualOn player that reports what a licensed player would: a live window ending now, two video tracks, two audio tracks and one subtitle track. The copies have already drifted apart. One records the streams it was asked to open, the other records subtitle toggling, and the second copy's comment says it is "as in CustomPlayerTest". Any change to how the fake behaves has to be made twice. I want one shared fake that both tests use, so the tests in CustomPlayerTest keep working unchanged.

Right now CustomPlayerTest declares a private nested `LicensedPlayer` that extends `VOCommonPlayerImpl`. It overrides state transitions for open, start, pause and suspend, fixed positions of 60_000L, a UTC position of `System.currentTimeMillis()`, track counts and properties, selection through `VOOSMPAssetIndex`, and `enableSubtitle`, which sets a `subtitles` flag. PlayerJobsTest has a near-identical private copy. That copy also keeps an `opened` list of URLs, adds a `setPosition` override that stores `seekedTo`, and has no `enableSubtitle` override. Keeping two definitions means two places to update whenever the app starts calling a new player method.

I am pulling the fake out into one top-level class in `com.obteria.com.vanek_core.utils`, next to `CustomPlayer`, in the test sources. It keeps the union that CustomPlayerTest needs: `state`, `selection`, `subtitles` with `enableSubtitle`, and the `opened` list that PlayerJobsTest relied on. Keeping it a plain subclass of `VOCommonPlayerImpl`, not a mock built with a mocking library, matches how both tests already construct and inspect it. Its public mutable fields stay readable and writable from assertions. A shared base test class is another option, but the two tests run under different setups, PlayerJobsTest with its own shadow config, so a standalone class is the smaller commitment.

In CustomPlayerTest the nested class and the imports it alone needed go away: `VOOSMPAssetIndex`, `VOOSMPAssetProperty`, `VOOSMPOpenParam`, `VO_OSMP_SRC_FLAG`, `VO_OSMP_SRC_FORMAT` and `VOCommonPlayerImpl`. `VO_OSMP_ERR_NONE` and the `VO_OSMP_STATE` imports stay, because the rest of the test probably still uses them. If the test lives in the same package as the new class, no import is needed. Otherwise one has to be added. PlayerJobsTest gets the matching treatment and imports the shared class.

One edge case is the `setPosition`/`seekedTo` override that only PlayerJobsTest's copy had. The shared class does not carry it, so I still need to check whether anything in PlayerJobsTest reads `seekedTo`. If something does, that test must stop relying on it or the shared class must gain it. Without the override, seeks fall through to `VOCommonPlayerImpl`'s own `setPosition`, which may behave differently without a real native player. The reverse also applies: PlayerJobsTest now gets `enableSubtitle` overridden where it used to hit the base implementation. That should be harmless, but it is a behaviour difference worth noting. Renaming the class would also touch both tests, so I keep the existing name `LicensedPlayer`.

There is nothing new to pin down with fresh assertions. The existing CustomPlayerTest cases are the check. They should pass unchanged against the shared fake, including those that look at state transitions, the track lists built from the reported properties, and the subtitle flag. PlayerJobsTest should likewise still see the URLs it expects in `opened`. If either suite fails to compile, that points straight at a member one copy had and the shared class lacks.